When the WhatsApp Images location exists but cannot be listed (for example, a folder without read permission, or a plain file in its place), the WhatsApp count crashes instead of coping. The home screen should still open and show a WhatsApp count of zero.

Both `MediaSearchTask` and `MediaFetchTask` guard the WhatsApp Images folder only with `exists()`, then call `listFiles().length`. `listFiles()` returns null when the path is not a listable directory, so a file in that place or an unreadable folder passes the guard and throws a NullPointerException. The Sent handling sits inside the same branch. I could switch the guard to `isDirectory()`, but an unreadable directory still passes that check and lists as null. So I add a `listFiles() != null` check to the condition in both tasks. That makes the branch skip, and `whatsappCount` keeps whatever value it had. I also update the doc comments to say so.

The test places a file named "WhatsApp Images" under WhatsApp/Media, since that reliably lists as null without needing permission changes. It launches the home screen and expects the total to read "(0)". The launch probably runs the fetch path. It then runs `MediaSearchTask` with 7 and expects `whatsappCount` to stay 0, which confirms the search path no longer throws.